The auth/content lambda class that renders the sign-in steps, AI task suggestion cards, the achievement badge and the plan list does not build. It refers to a `TaskMode` type for a suggestion's `plantingId`, and to helper classes for results, scrolling, semantics, box layout, lazy lists, string resources and `Animatable`, but these do not resolve to what the code needs. The file should compile against the real types and helpers while every screen keeps its current behaviour. That includes the date fallback, the optional-field groups, and the email and password steps with their labels.

This lambda class handles several cases. The forgot-password email and password steps call `EmailStep` and `PasswordStep` with bound `AuthViewModel` references and a label from a string resource. The register steps work the same way. There is also a scrolling column, an achievement badge scaled by an `Animatable` with semantics text, a boxed plan list that shows an empty message or a `LazyColumn`, and a suggestion card. The card shows an optional planting label, a formatted date, and optional planting and reason lines. Each of these pieces depends on a small helper, and several of those helpers currently point at names that do not give the code what it expects.

The clearest case is `plantingId`. The code declares it as `model.TaskMode`, but the suggestion's `plantingId` field holds a String. The only uses are a null check and its presence gating the spacer and label, so declaring it as `String` is all that is needed, and the `TaskMode` import goes away. The other broken references follow the same pattern:
- `SharedFunctions.createFailure`, `verticalScroll` and `rememberScrollState`
- `resources.AppUtilsKt.getFormattedString` and `getStringResource`
- `semantics.ClickableKt.semantics`
- `measure.BoxAlignment` as the type of the box measure policy
- `LazyColumnKt.LazyColumn`
- `animation.Animatable`

I point each of them at the helper the rest of this file already works with, which is the same family as `a0.q_2`, `I0.q_2` and `s0.E5_2`. That means `w5.b_2.N`, `i0` and `f0`; `q6.a_2` for the two string-resource calls; `o1.m_2.b` for semantics; `f1.J_2` as the measure-policy type; `W2.B_2.t` for the lazy column; and `androidx.compose.animation.core.Animatable`. Several of these names are unclear, so before editing I will confirm each one's signature: argument order, whether the composer comes first or last, and return type. `resources.AppUtilsKt.applyScale` stays as it is, so I also want to check that it really resolves.

I could add stub classes under the old names (`SharedFunctions`, `BoxAlignment` and the rest) that forward to the real helpers. I prefer fixing the call sites. Stubs would be a second, misleading API that duplicates existing functions, and a `BoxAlignment` stub would have to be type-compatible with what `a0.q_2.e` returns, which it cannot be without lying. With the imports removed, the file relies on names it already uses elsewhere.

The date-parsing branch needs care. It first tries `Instant.parse` and stores a failure as a result value rather than throwing. It parses as `OffsetDateTime` only when `a6.o_2.a(parsed)`, which replaces `core.Result.exceptionOrNull`, returns non-null. A failure from the second parse still reaches the outer catch, which falls back to the raw text. The replacement for `createFailure` must therefore build the same failure wrapper that the exception check recognises. Otherwise a malformed instant would be cast straight to `Instant` and throw the wrong exception. The replaceable groups around each optional field stay keyed as they are, so slot layout does not shift when a field changes between null and non-null.

The `components` package now has real `EmailStep`, `PasswordStep` and `TokenStep` composables, and I check that these calls line up with them. `EmailStep` takes email, change, submit, submitLabel, modifier, loading, title, error, showTerms, secondaryLabel and onSecondary. `PasswordStep` takes the password, the confirmation, two change callbacks, submit, submitLabel, modifier, loading and error. The positional arguments in the cases match those orders, except that the forgot-password step passes its `email` field where the password goes. `z` goes to loading, `tertiary` to error, and null goes to modifier and title. Nothing in those calls needs to change except the resource lookup for the label.

For testing, the first goal is that the module compiles. Beyond that, a UI test should check the following:
- A suggestion with a null `plantingId` shows no mode label, and a non-null one does.
- Both an ISO instant and an offset timestamp format into the date string, and garbage text passes through unchanged.
- The forgot-password and register steps show the labels from their respective resources.
- An empty plan list shows the empty-state message instead of the lazy column.